Most dependency factories registered in the service provider have opaque numbered class names, such as ServiceProviderInitialize10 or ServiceProviderInitialize138. From the registration list alone you cannot tell which factory builds the transaction, token or omid scope, the "sdk" exception handler, or the event observers. Each factory should have a name that says what it produces, so the wiring reads correctly at a glance and a mix-up, such as wiring a scope factory to the wrong key, is easy to spot. Nothing should change at runtime.

The service provider registers most dependencies through factory classes named ServiceProviderInitialize followed by a number. "transaction_scope" uses ServiceProviderInitialize10, "token_scope" uses 11 and "omid_scope" uses 12. "public_job", "sdk" and "gateway_data_store" use 13, 138 and 14. Unnamed singles such as the web view bridge use case, the bold SDK initializer and the three event observers use 102 through 125. The numbers say nothing about what each class returns. The three scope factories are nearly identical: they resolve the same dispatchers, the "sdk" handler and "public_job", and differ only in which module method they call. That makes it hard to check that each key gets the right scope.

I will give each factory a name after what it builds, for example TransactionCoroutineScopeFactory, TokenCoroutineScopeFactory, OmidCoroutineScopeFactory, SDKErrorHandlerFactory and DiagnosticEventObserverFactory. I will update the registrations to match. I considered inlining them as lambdas, like the dispatcher entries. I am keeping the classes instead because several carry useful doc comments about their inputs, and some resolve many entries; the bold SDK initializer asks for fifteen. Inlining those would make this block much harder to read.

Registration keys, the order of registration and the arguments passed in all stay the same, so resolution should behave exactly as before. The doc comments must end up on the renamed classes they describe. Any other references to the old names, probably in tests or other modules, still need a search. A test should resolve "transaction_scope", "token_scope" and "omid_scope" and check that each comes from the matching module method. It should also check that "sdk" still yields an SDKErrorHandler.